The shared doctor view model is named DoctorViewModel2. The name is unclear: it says nothing about what the class does, and one fragment even hides it behind an import alias. Every screen that uses it should refer to it by one clear, descriptive name, so callers are easier to read and to find.

In AddDoctorActivity, the view model is obtained through a viewModels delegate held in viewModelLazy. The viewModel getter reads that delegate's value, and both are typed as DoctorViewModel2. Many other activities and fragments use the same class. HomeDoctorFrag imports it under the alias DoctorViewModel, which adds yet another name for the same type. The numeric suffix suggests an older variant but does not describe the class. The view model probably loads and holds doctor lists and details, so DoctorListViewModel fits.

This is a rename only, with no change in behaviour. Every import and every declared type has to move to the new name. The alias in HomeDoctorFrag should go, so every call site uses one name. The class file itself and any other references probably need the same update. Keeping a typealias for the old name would let stale usages linger, so I will not add one. There is nothing new to test. Building the project, and checking that Hilt still generates the injection code for the renamed class, confirms the rename is complete.